The TV parent app does not build against the androidtvwidget leanback library it ships with. The base TV fragment, which every grid screen extends, refers to that library's listener interfaces, grid layout manager, adapter wrapper and RecyclerViewTV methods under short, unclear names such as g, h, a_2 and a(). The library on the build path does not offer these names, so the fragment and the screens built on it fail to compile. The fragment should work against the library's real API, with the same focus, paging, click and selection behaviour as today.

Today BaseTvFragment implements Handler.Callback plus four library interfaces named g, h, i and j. setupRecyclerView builds a layout manager called a_2 from the recycle package and wraps our adapter in a_2 from the leanback.a package. initListeners calls recyclerView.a() before registering the paging, item and fling listeners. The callbacks are all overrides with one-letter names: a() turns loading more back on, a(parent, itemView, position) handles a click, a(boolean) is an empty fling hook, and b, c and d handle pre-selection, selection and focus correction. Inside c, the fragment also calls recyclerView.a(position). None of these names tells me which contract it belongs to, and the compiler rejects them against the RecyclerViewTV we link.

So the fix is to bind each of these to the library's named API. Going by signature and by what each body does, the interfaces are RecyclerViewTV.PagingableListener, OnItemClickListener, OnFlingStateListener and OnItemListener. The callbacks map to onLoadMoreItems, onItemClick, onFlingStateChanged, onItemPreSelected, onItemSelected and onReviseFocusFollow. The layout manager is GridLayoutManagerTV, the wrapper is GeneralAdapter, the setup call is setOnLoadMoreComplete, and selecting a position is setSelection. I could keep the short names with thin shims or subclasses that forward to the real API. That adds a layer that exists only to preserve names nobody can read, and it would have to be repeated for every presenter, so renaming at the call sites is cleaner. Every body stays as it is, and so do the final modifiers, the scaling animations, the delayed marquee messages and the setFirstRowFocused logic.

One thing to check carefully: the fragment already has its own onItemSelected(View, Object-style item) hook that onItemClick calls with itemView, position and the adapter item. The library callback onItemSelected(RecyclerViewTV, View, int) becomes an overload of it. The first parameter types differ, and a plain View is not assignable to RecyclerViewTV, so the call from onItemClick should still resolve to the hook and not loop back into the library override. Subclasses that override the hook probably need to be checked for the same point.

Other code uses the same library types and has to move together. BaseDataAdapter extends the presenter base class, so it becomes an OpenPresenter with getItemCount, getItemViewType and setAdapter(GeneralAdapter). PinDaoPresenter's view holder type becomes OpenPresenter.ViewHolder. The same kind of unclear naming affects the Baidu document listener, the Exo media player in AudioService and the context lookup used for images, so I fix those too. Separately, ImageLoader needs to hand Glide the application context, because Glide 3's activity and fragment lookups name android.support classes that the androidx build does not have. Any remaining screens that use RecyclerViewTV directly still need a look.

Edge cases hold as before. onFlingStateChanged stays empty. onItemPreSelected still scales back the previously focused view only when focusedView is non-null. onReviseFocusFollow still just records the focused view and position. Because onItemSelected calls setSelection(position) with the raw adapter position, its behaviour is unchanged.

The first test is that the project compiles. Beyond that, a test should drive a grid screen and pin down the wiring. Moving focus onto an item should make onItemHighlighted fire with that item, and the view should scale up. A click should reach the fragment's onItemSelected hook and post message 3 after 3000 ms. Reaching the end of the list should re-enable loading through setLoadMoreEnabled(true). Reading the visible texts of the screen afterwards would confirm that the presenters still bind their titles.